The constructor of HeadCourseView casts every view lookup explicitly even though the platform's typed lookup already returns the right type, so the casts are pure noise. The comment-tag rendering code also holds its padding values in two variables with unclear names, pai and pai1, that say nothing about which is horizontal and which is vertical. I would like this class tidied so the view binding reads cleanly and the padding code explains itself. Behaviour must stay exactly the same: the same views are bound and the tags get the same padding.

Right now the constructor inflates R.layout.view_head_course and binds nine fields with explicit casts, for example (RelativeLayout) for courseCheckLayout, (RecyclerView) for courseRecycler and (FlowLayout) for tagFlowLayout. findViewById is generic on current Android SDKs and infers its return type from the assignment target. That makes every one of these casts redundant. The IDE probably flags them, and they make the block harder to scan. Further down, each tag TextView gets its padding from two dip2px calls, 7dp and 6dp, stored in pai and pai1. The comment above them says 7dp is horizontal and 6dp is vertical, but the names do not carry that, so a reader has to check the setPadding argument order to be sure.

The fix is to drop the casts and give the two locals names that match the comment, horizontalPadding and verticalPadding. I considered moving the padding into dimension resources, or the tag styling into a style. That would spread the change into resource files for a purely readability-driven cleanup, so I keep the edit inside this class. I also leave the deprecated getDrawable and getColor calls alone. Replacing them is a separate concern and could behave differently with themes.

On edge cases: dropping a cast only works if each field's declared type matches what is actually in the layout. The field declarations still need a look. Inference compiles against the field type, and a mismatch that the explicit cast used to surface as a ClassCastException at the same line will now surface there too, so runtime behaviour is unchanged. The compile SDK also has to be one where findViewById is generic; the project probably already is, but that is worth confirming. setPadding keeps the argument order left, top, right, bottom, so horizontal goes in the first and third slots and vertical in the second and fourth, exactly as before.

Nothing else needs to change. A test would pin down that the inflated view still binds the same views and that a rendered tag TextView has padding equal to dip2px(7) on left and right and dip2px(6) on top and bottom.